The image-save message handler uses project-local helper classes to check whether a message's kind is one of "bind", "claim" or "stamp". Those helpers are being dropped across the codebase in favour of the standard Kotlin library collection utilities. This handler needs to follow so it keeps building and keeps the same filtering.

In ImageSaveMessageDelegate, the handler reads the payload's "kind" with ImageDownloadExtension.optString. It then builds a list from the array {"bind", "claim", "stamp"} with ArrayHelpers.asList and tests membership with Collections2.contains. Any other kind returns okResult and goes no further. Several other files are moving off Collections2 and ArrayHelpers to kotlin.collections.ArraysKt and CollectionsKt, so this call site has to move with them. I am replacing the two calls with ArraysKt.asList and CollectionsKt.contains, keeping the Iterable cast and the negated test as they are, and adding the two imports.

The list is the same, so only the helper library changes. A null kind presumably still fails the check and returns okResult, but I should confirm how the new contains handles null. A test should feed each of the three accepted kinds, an unknown kind and a missing kind. It should check that only the three go past this check and that the rest get okResult.